The service client builder for CyveNexService depends on an unclear converter reference, wG.a_2.f(), and imports Header from app.ticket instead of Retrofit. Because of this, the interface's HTTP annotations and JSON handling are not standard Retrofit. The client should build and parse responses with the usual Retrofit/Gson setup.

The interface imports Header from app.ticket, but it is annotating Retrofit service methods. Retrofit only recognizes its own retrofit2.http.Header for request headers, so a header parameter using the other type is probably either a compile error or rejected by Retrofit at runtime. The builder also passes wG.a_2.f() to addConverterFactory. I can't tell what that returns, and nothing else in this file depends on it. The interface returns Response types that need JSON deserialization, so the clearest fix is GsonConverterFactory.create() and a direct import of retrofit2.http.Header.

That needs the retrofit converter-gson artifact in the build dependencies, which I still have to check. I should also check whether anything else references the wG or app.ticket classes before deciding whether they can go. A test should build the service against a mock server, send a header parameter, confirm the request actually carries it, and confirm a JSON body deserializes into the expected model.